The generated module and use-case factories, such as SosCombinedModule_PresenterFactory, take their dependencies as offline.download.callbacks.InstanceProvider, an alias that the shared provider bridge type g_2 should stop carrying. These factories should take dagger.internal.Provider directly, so the alias can be dropped without breaking wiring.

Right now SosCombinedModule_PresenterFactory stores its implProvider as offline.download.callbacks.InstanceProvider and takes that type in both its constructor and its static create method. The interface g_2 extends dagger.internal.Provider and a set of aliases, offline.download.callbacks.InstanceProvider among them. Its comment says it lets one provider be handed to a factory in any package. I want g_2 to stop extending the offline.download.callbacks aliases, both Provider and InstanceProvider. Any factory still typed on them would then stop accepting a g_2. The fix is to type the field and both parameters on dagger.internal.Provider, which g_2 still extends.

I considered keeping the alias and widening g_2 instead, but that keeps the pile of aliases growing. I retype only the provider field and parameters. The InstanceFactory import and implements clause stay as they are, so the factory keeps the same shape for its callers. The same retyping is needed in the sibling factories: the SosCombined Router and StringProvider factories, the ReportPriceCompliance Presenter, Router and ResourceProvider factories, and GetPosmKpiMetricsUseCase_Factory.

Any caller that declares a variable as offline.download.callbacks.InstanceProvider and passes it to create still needs a look. A test should wire a g_2 into create and check that get returns the module-wrapped presenter.